In the portrait activity's background work for the mask check, liveness check and face comparison, the Gson parser instance is held in a local variable named `response`. That misleads anyone reading the code: it looks like it holds the server reply when it is the JSON parser. The reply itself is the string field, such as maskedResult, livenessResult or compareResult. The parser should carry a name that says what it is, so that this code is easier to maintain. Behaviour must not change.

In three places the background code makes a new Gson, stores it in a local called `response`, and calls fromJson on it. The input is activity.maskedResult, activity.livenessResult or activity.compareResult, each with its own token type, and the parsed BaseResultResponse goes into maskedResultObject, livenessResultObject or compareResultObject. The name `response` is wrong for the parser and sits right next to the real response strings, which makes the parsing code harder to follow. I am renaming the local to `gson` in all three blocks. I am not sharing one Gson instance or moving it into a field. That would be a structural change, and this work is only about names. The same naming cleanup is going on across related classes, such as CompareResultUpdater's `hrm` and the short dialog view names, so this fits with that.

Each local is declared inside its own try block or branch, so renaming them causes no clash or shadowing. I only need to check that every use in each block is updated. The parsing logic stays exactly as it is. That includes the mask parse that runs in the finally block after a timeout, and the compare parse of a compareResult that may still be empty. No new test is needed beyond making sure it compiles. The existing behaviour for the "IDG-00000000" success code and for null results should pass unchanged.